The gem layer's names describe things it does not do. The overlay it fades in and out is called a shaker, the id pool is called a fall timer, and the methods read as if they count falling gems, step a fall, or report shaking. In fact, an effect takes an id to dim the board and hands it back when finished. When the last id comes back, the dim fades out and the raised gems return to the normal group. I want the names to say this, with no change in behaviour, so callers such as the lightning chain read correctly.

Here is what the layer does today. The first call to getFallingCount, made while the IdPool holds no ids, starts a 0.2-second fade-in on the FadeOverlay, and every call returns a fresh id. Each stepFall(id) releases that id. Once hasIds() turns false, it starts a 0.2-second fade-out and moves every child of settledLayer back into fallingLayer. isShaking simply returns the overlay's h(). Nothing here counts falling gems, times a fall or shakes anything. The overlay is a dim (a 0.7 FadeOverlay layered between the two groups), and the pool is a set of reference tokens held by whatever effect wants the board dimmed. The misleading names make callers like the lightning chain look as if they save and restore a fall count.

I could add comments, but the existing comments already say "shaker" and would still fight the identifiers. I'd rather rename everything: the fields become dimOverlay and overlayIds, and the methods become obtainOverlayId, releaseOverlayId and isDimmed. The logic stays exactly as it is. That includes the while loop over settledLayer's children, which only ends because each hand-off to fallingLayer removes the child from settledLayer. The comment says so, and I'll keep it. Ordering matters too: the fade-in happens only when no id is held before obtaining, and the fade-out only after the last release, so nested effects keep the board dimmed throughout.

Every caller has to follow. The lightning chain's start and finish currently go through board.countFalling and board.advanceFall on the object from the jewel's board getter. Those calls probably forward to this layer through GameBoard, so that path needs a look and the same renaming. The jewel helpers around it deserve clearer names in the same pass. A test should obtain two ids and release one, and check that isDimmed stays true and settledLayer keeps its children. After the second release, the fade-out should start and all settled children should end up in fallingLayer. reset() should still leave no ids held.